The fragment-level component still claims to be a ChatOptionsClickHandler. Click handling for chat options should not live on a dependency-injection component, where any fragment can cast to it and receive chat option clicks. That role should belong to the code that actually owns the chat options behaviour.

FragmentComponent extends FragmentComponentImpl and implements a long list of injector and entry-point interfaces. It also implements ChatOptionsClickHandler from app.prompt, which is not an injection concern. Click-handling callbacks belong to whatever UI owns the chat options. Keeping the handler here couples the component to prompt behaviour and probably lets callers reach it by casting the component. I am dropping ChatOptionsClickHandler from the implements list and deleting its import. ChatOptionsFragmentEntryPoint stays, since injection into the chat options fragment is still needed.

Any handler methods this class provided have to go too, or lose their override relationship. Callers that cast the component, or a host, to ChatOptionsClickHandler need to be pointed at the new owner. I still need to check where that cast happens. A test should open the chat options, tap an option, and confirm the handler fires through its new owner. It should also confirm the fragment still injects correctly.